The onboarding page fragment is hard to read and maintain. It uses short, opaque names for the framework and helper calls: the fragment's arguments, its host activity and context, drawable lookup, null checking, event logging and crash reporting. This makes it hard to tell what the code does or to change it safely. The same problem exists in the onboarding activity and other screens. The fragment should use the standard, readable AndroidX, Firebase and project helper APIs. Its behaviour must not change: the null-argument bail-out, the login-attempt event plus sign-in start, the image load, and crash reporting when there is no context.

Today the fragment reads its arguments through a field called i. It checks them with c.t.a_2.c and the tag "OnboardingPageFragment", and returns no view when that check is true. The Google sign-in click handler logs "onboarding_login_attempt" through c.t.a_2.v on k(), then starts sign-in with k(). The image branch takes o() as the context and loads the drawable with c.h.c.a_2.c. When the context is null, it reports a message through f.a.a.a.a_2.l together with f.c.c.o.e_2.a(). None of these names says what it is, so any change means guessing.

I map each call to its readable counterpart. The field i becomes getArguments(), k() becomes getActivity(), and o() becomes getContext(). Drawable loading goes through ContextCompat.getDrawable. The null check becomes AppHelpers.checkNotNull, and the event log becomes AppHelpers.logEvent2. OnboardingActivity also moves its "onboarding_login" event to logEvent2, so both onboarding events go through the same logger. The null-context message becomes a new Exception with the same text, recorded through FirebaseCrashlytics.getInstance().recordException, as EditClickListener does. I keep the strings, the return-null path and the imageId != -1 guard exactly as they are. I also keep checkNotNull returning true when there is a problem, which is the opposite of what its name suggests, because the early return depends on that.

Other files need the same treatment so everything fits together: OnboardingActivity extends FragmentActivity and uses the Task APIs, and EditClickListener and TrackingScheduler are migrated the same way. A test should confirm three things: null arguments give a null view, a click logs the attempt and starts sign-in, and a valid imageId sets the drawable.